When the Qiniu upload token request fails, the user only sees a toast and whoever started the upload is never told, so it can wait forever. Also, starting a second upload round mixes in URLs left from the previous one. Both need fixing.

Right now, after a successful token fetch, the code saves the token and domain with Prefs. Then it starts one upload per item in selectedMedia, all at once, each tagged with its index. The results collect into uploadedUrls, but nothing resets that collection before a new batch. Any URLs from an earlier round stay there. That probably breaks the count or order the completion logic relies on. So I'll clear uploadedUrls just before the loop, and only inside the selectedMedia != null branch, which is where a new batch actually begins.

On token failure, onFailure only shows the "获取七牛token失败" toast. The caller's callback never fires, so a spinner or pending state probably never ends. I'll forward the message to callback.onFailure, guarded by a null check because callback may not be set. I'll keep the toast so the user-visible behavior stays the same.

A test should run two uploads in a row and check that the second result contains only its own URLs. It should also check that a failing token request calls the callback's onFailure with the message.